The Compose restart-lambda classes, StyledContentLambda among them, import Unit, Function0 and Function2 from odd packages such as la and za instead of the standard Kotlin runtime. They should use the real kotlin and kotlin.jvm.functions types, so the classes build against the normal Kotlin library and fit Compose's expectations.

StyledContentLambda implements Function2 and stores Toast's arguments plus a content lambda so that Compose can restart only this scope. Today its Unit comes from la and its Function0 and Function2 come from za. These packages are not the Kotlin standard library, which puts Unit in kotlin and the function interfaces in kotlin.jvm.functions. Compose's restart machinery works against those standard types, so the imports have to point there. I rewrite the imports rather than keep local shims, because the class bodies already cast and return values exactly as the standard interfaces expect. Only the package names are wrong. I also trim the @Override comment to plain "Function2" so it stops naming a package.

The same mismatch runs through the sibling restart lambdas, which use la/za or functions/lang, and ComposeSlotLambda also imports la.Function. All of them need the same swap. I should then check that no other references to those stray packages remain elsewhere in the project. A build that compiles against the standard Kotlin library is the real check, along with a recomposition test showing that invoke still redraws the Toast with its stored arguments.